The navigation page cannot hear from its navigation view. The map mode manager wraps an SCTXNaviView, but nothing tells the page when the view is loaded, when a navigation show mode starts, or when new view options change the map type (for example day to night). The page also cannot reach the underlying map view, and has no place to attach its own speed, crossing and lane parts. The page needs these hooks so its overlays and buttons stay in step with the view.

Today MapModeManager owns an SCTXNaviView and only pushes into it. setConfig hands config.getNaviViewOptions() to the view, and startNavi sets mode 1 and the show mode. Nothing is reported back, so the page never learns that the view applied a different map type or entered a show mode. I am adding a single NaviViewListener field with a setter and a getter. This matches the new interface, which already describes track mode, map type, the buttons, show mode and loaded events, and it is simpler than one callback per event. When a listener is set, it gets onSCTXNaviViewLoaded right away, because the view is already built in the constructor. Setting null clears the listener without a call.

For the map type, I read getAMap().getMapType() before setSCTXNaviViewOptions and again after it. I fire onMapTypeChanged(MAP_TYPE_CHANGED) only when the two differ. That way an options change that leaves the type alone does not trigger a redraw. This relies on the options call changing the type right away rather than later, which I still need to check. A null config stays a no-op, as it is today. startNavi also passes showMode on to the listener after applying it. Every callback is guarded against a null listener.

getMapView returns the navi view as a MapView, so SCTXNaviView probably extends MapView; that needs a quick check. bindNaviViewHolder only stores the page's CrossWayViewHolder for now. Tests should confirm four things: loaded fires once on set, the type callback fires only when the type actually changes, startNavi forwards the exact mode, and with no listener set no call throws.